Tapping the insurance entry on the safe-report screen should open the right insurer page, or the PC site page as a fallback, in the browser. Right now this coroutine posts the parsed link through the view model's generic navigation event. That event is meant for in-app screen directions, not external links, so the tap can be handled wrongly. Its insurance-flag lookup table name also still carries the old package segment. Link-opening events should be kept apart from screen navigation, and the table name should match the current package naming, without changing which URL is chosen.

Today the coroutine reads the safe-report cache and looks up the InsuranceFlag ordinal in its own WhenMappings table. It does this twice: once for the Toyota insurance info and once for lexusInsuranceInfo. When the cache or flag is null, i stays -1. Ordinal 0 gives 0. Mapped values 1 to 4 pick the four per-insurer URL fields, and anything else falls through to the PC site URL. A non-null string is then parsed and posted with navigationEvent.postValue on the owning view model.

That is the problem. The same navigationEvent carries directions objects, such as the past-report action posted elsewhere in the safe-report flow. That flow now posts through navigateEvent instead. So the view model probably separates screen directions from plain Uri links, and a Uri sent down the directions channel is either the wrong type for its observer or no longer exists as a field. I switch the post to this.this$0.getUriEvent().postValue(Uri.parse(str)). It keeps postValue because the work runs inside a suspend lambda, which may not be on the main thread.

The lookup table field has an unclear, very long name that spells out the enum's package path with the toyota segment. I rename the declaration, the static initializer assignment and both read sites to the melneren segment. The four mapping entries stay exactly as they are: indices 1 to 4 hold values 1 to 4. Several TYPE tables elsewhere are being shortened to a TYPE_CASES style name. I could do the same here, but I keep the long form to match the other table that keeps it, the one read in StartupEventObserver, and to keep this change narrow. The table is nested in this class, but it is public, so references outside this file could also need updating. I still need to check that nothing outside the file reads this particular table, and that the view model really exposes getUriEvent and that someone observes it for opening links.

A test should pin down the URL choice for each case. A null cache or flag gives the PC site URL. Ordinal 0 also gives the PC site URL. Each of ordinals 1 to 4 gives its own insurer field, in both the Toyota and Lexus branches. A null resulting URL posts nothing. When a URL is chosen, it should arrive as a Uri on the uri event, and the directions event should receive nothing.